The location list adapter still calls the old location lookup entry points, getInstance, getAllLocations and findByTimeZoneId. The other adapters and the predefined themes are being moved to the time zone database API. This adapter should use the same API so all callers resolve locations one way and the project stays consistent.

Right now LocalListAdapter gets its full location list through LocationInfoService.getInstance(context).getAllLocations(). When there are no recent locations yet, it seeds the list by looking up the device's default time zone with findByTimeZoneId(TimeZone.getDefault().getID()) and saving the result as the first recent entry. CityListAdapter and the PredefineTheme factories are switching to getTimeZoneDatabase(context) together with findByTzid. If this adapter is left on the old calls, the service keeps two parallel entry points for the same job. Renaming inside the service isn't the better path here, since every other caller already uses the new names. So I only swap this adapter to getTimeZoneDatabase(context).getClockLocations() and findByTzid, and keep the surrounding logic as it is.

The behaviour should not change. Recent locations still show until a search keyword is entered, and the default-zone seeding still happens only when the recent array is empty. One case to keep in mind: findByTzid may return null for an unknown zone ID, and saveRecentLocation probably needs a look for how it handles null. A test should check that a fresh adapter with no saved recents ends up with exactly one entry, the location for the default time zone, and that the full list comes from getClockLocations.